The register screen's click handlers read the real name, phone, plate and verification code through a `TextBuilder` helper imported from a package of its own. The same helper is pulled in under a different package name in almost every screen. We want to drop this dependency and read each field's trimmed text directly, so this screen no longer relies on it. The validation and toasts must not change.

RegisterFragment_ViewBinding has two handlers, send-code and submit, and both read input with `TextBuilder.getText(...)`. The send-code handler reads `edtPhoneNum`. The submit handler reads `edtPlate`, `edtRealName`, `edtPhoneNum` and `edtVerifyCode`, then checks them with `TextUtils.isEmpty`, starting with the real name and then the phone, and shows a toast for the first empty one. The helper comes from an odd package, `outline.view.text.util`. Other screens import it from unrelated packages as well, so it is a scattered dependency that is worth removing. Nearby code already uses `getText().toString().trim()` inline, for example the login phone check. I'll use that same form here instead of adding a new shared utility, since one expression per field is enough.

My assumption is that `TextBuilder.getText` returned trimmed text. The phone check and the empty checks depend on trimming: a field holding only spaces must still count as empty. I should confirm that against the helper before replacing it. The sibling Kotlin code uses `trim { it <= ' ' }`, which matches Java's `trim()`. With the import gone, this file no longer needs the helper, and the other binding files change the same way. A test should show that input with only spaces triggers the same "input" toasts, and that padded values reach the request params trimmed.